The adapters that read and write each operation's top-level Data carry names taken from a field or a guess at what they do, such as SceneAndProjectUpdateAdapter for UpdateSceneGdprsMutation. That makes the right adapter hard to find and easy to confuse with others. Each should be named after its operation.

UpdateSceneGdprsMutation returns SceneAndProjectUpdateAdapter.obj() from adapter() and imports it from app.collab.adapters. That object handles only UpdateSceneGdprsMutation.Data, but its name says nothing about which operation it serves. Other Data adapters have the same problem. UpdateProjectDataAdapter, UpdateOneCollaborativeDataAdapter and UpdateCollabSceneAdapter all read like each other, so a reader has to open the file to see which mutation's Data each one handles. The clear rule is one Data adapter per operation, named after the operation with a DataAdapter suffix.

In this file I swap the import and the adapter() call to UpdateSceneGdprsMutationDataAdapter. The object keeps its internal visibility and its behaviour. The rename has to happen across the whole set of adapters, including GetUserProjectsQuery, UpdateLogoMutation, UpsertProjectMutation and the rest. Every operation class that calls .obj() on an old name needs updating, and those call sites still need a look. The rename changes no behaviour, so a test only needs to build the project and confirm that the operations still round-trip their Data through the renamed adapters.